The 3D view needs to hide the title toolbar and the menu toolbar while a toolbox or a screenshot is up, and bring them back afterwards. Today the toolbar manager has no way to fade them in or out. Without one, the bars either sit over the 3D content or pop in and out abruptly.

ToolbarManager already tracks the current drawer state, knows whether a menu toolbar exists through hasMenu, and keeps both bars in toolbarViews. What it lacks is a simple entry point that the 3D view can call with "show" or "hide". I'm adding one method that takes a boolean and runs ViewAnimations.animateView on the toolbars with an alpha transition. The same helper already slides panels elsewhere, so transitions stay consistent. I'm not toggling visibility directly because that would snap the bars instead of fading them.

The tricky case is a request to show while the current state says the toolbars should be hidden. In that case I fade out, so this call never overrides the state's visibility. A null state counts as visible. The menu toolbar is animated only when hasMenu is true, so screens without one are left alone. A test should cover: show with a visible state fades in, show with a hidden state fades out, hide always fades out, and without a menu only the title toolbar is touched.